PrefUtil opens its SharedPreferences with a bare 0 for the mode. It also has getters that store a value in a local variable and then return it. Behaviour is fine, but the code is noisier than it needs to be and hides intent. Tidy it so it reads clearly, with no change in behaviour.

The private PrefUtil constructor calls getSharedPreferences(name, 0). That 0 is the value of MODE_PRIVATE, but a reader has to know that. PrefUtil extends JalveraApplication, so the Context constant MODE_PRIVATE is probably reachable without qualification. Using it states the intent and keeps the same mode value. getUid and getDeveiceID each put the result in a throwaway local (uid, deveiceID) and return it on the next line, and isYouKe puts getUid() in a local uid and returns uid == 0 on the next line. I'll fold each one into a single return expression. The comment above getUid explains that a missing customerId reads as 0, and that is the case isYouKe reports as true. That comment stays, because it still describes the behaviour.

This is purely a readability cleanup. I'm keeping the odd name getDeveiceID and the "DEVEICE_ID" key as they are. Renaming them would affect callers and any stored data, and that is a separate concern. Since nothing observable changes, a test only needs to confirm that isYouKe is true when customerId is absent or 0 and false otherwise, and that getDeveiceID returns the stored string.